The field in BaseAddAppActivity that holds the AppManager2 singleton is called `service`, and other screens name their AppManager2 references `service2`, `sandboxService` or `service`. This is inconsistent and misleading, because it is not a service. Every AppManager2 reference should carry one clear, uniform name.

BaseAddAppActivity keeps a protected field `service` of type AppManager2 and fills it from AppManager2.getInstance() in the constructor, next to the handler setup. The name suggests an Android service, but it is only the app manager singleton. Sibling code uses other names for the same object: `service2` in AppScanInfoActivity, `sandboxService` in the detail activities, and a local `service` in the permission loader. I am renaming the field to `appManager` so every reference reads the same way. I am not adding a getter, because subclasses already read the field directly.

Because the field is protected, subclasses may refer to `service`. I need to search them for uses and update those too, or they will no longer compile. AppScanInfoActivity declares its own `appManager` field, which would now hide the inherited one. That is probably fine, since both hold the same singleton, but it needs a look. Behaviour does not change. The proof is a clean build and the add-app screens still loading their lists.